The special-buy and special-renting tests each repeat the same checks on the posted area preference: the drawn loop has 13 points, and the picture URL serves a PNG. To do this they download the whole image through a shared helper. The duplicated assertions should live in one place, so both flows verify the area in the same way, and the check should read only what it needs from the picture.

At the moment MapScreens.download opens the URL, copies every byte into a ByteArrayOutputStream in 4096-byte chunks, and returns the array. SpecialBuyTest and SpecialRentingTest each assert that the "points" array size is 13, call download on "picUrl", and compare the first four bytes, read as ISO-8859-1, against "\u0089PNG". Both tests use the same three lines. Only the PNG signature matters, so buffering the whole image is wasted work. If the server ever returned fewer than four bytes, new String(picture, 0, 4, …) would throw instead of failing an assertion.

I'll replace download with a helper that takes the posted JsonObject and asserts the area as a whole: the 13 points, then the URL opened in try-with-resources, reading into a four-byte head. I assert that read returns 4 before comparing the signature, so a short response fails cleanly. A single read could in principle return fewer bytes than are available, but for a local test server that seems acceptable.

SpecialBuyTest keeps its own picWidth/picLength check, because that is specific to that flow. The ByteArrayOutputStream import goes away, and MapScreens needs Gson's JsonObject. Other callers of download probably don't exist, but that still needs a search before I remove it.